The player screen's play controls are out of step with what is actually playing. Before anything has started, the first song's page hides its play button as if it were playing. With autoplay off, a finished song should leave the player stopped with that page's play button showing again. Tapping a page's play button while offline should show "No internet connection" and leave the current song unchanged. Picking a song from the queue by tapping it in the expanded player must actually start that song. Users should be able to trust that the controls match playback.

Right now `PageSelectListener.onPageSelected` hides the `imageView_vp_play` overlay whenever `PlayerState.playPosition` equals the page index. It never checks whether anything is playing. Because `playPosition` is 0 at startup, swiping back to page 0 hides its play button although nothing plays. Another test also covers the case where a song ends with autoplay switched off. It already checks that `playPosition` stays at 1, but it never checks that `isPlaying` drops to false or that the page's play button comes back. So I will make the overlay depend on `PlayerState.isPlaying && playPosition == pageIndex`. The completion path with autoplay off probably also has to clear `isPlaying` and refresh the overlay, and I still need to check that path. The listener also builds the player info by hand from the song. I will route that through a single `showSong` on the activity so that the other places that refresh the player info stay consistent.

The page play button probably starts playback whether or not there is a connection. Offline, it should show the "No internet connection" toast, as the home screen already does, and return before touching `playPosition`. In the test, the position must stay 0 after the offline tap, and going back online must then start song 1 with `ACTION_FIRST`.

For the queue, the old test called `performClick` on row 4 directly. That never proves that a real finger reaches a row inside `expandedLayout`, which scrolls. The scroll container or the list probably takes the gesture before the row gets it. I will change the test to scroll `expandedLayout` to `queueList.getTop()`, look up row 2's location in the window, and send DOWN and UP events through the decor view. The test then asserts `playPosition` 2 and another `ACTION_FIRST`. Whatever eats the tap then has to be fixed in the layout or in touch handling. A small shared `playButton(main, page)` helper keeps the page lookups readable.